In the search video results list, an item with a missing or empty banner URL list shows a leftover image from an earlier item, because rows get reused. Such items should show no image rather than an unrelated one, so the results stay accurate while scrolling.

In the adapter's convert logic, ivImage gets a Glide load only when getBannerUrl() is non-null and has at least one entry. Otherwise the view is left untouched, as the existing comment says. Since BaseQuickAdapter recycles views, a row bound to an item without banners keeps the bitmap from whichever item last used that holder. That is the stale image. The fix is to always give ivImage a defined state. I'm folding the two nested checks into one condition and adding an else branch. I considered calling setImageDrawable(null) directly, but Glide may still have a pending request targeting that view. That earlier load could finish later and overwrite the cleared view.

So the else branch loads a null String through Glide, which probably cancels any pending request and clears the view. The cast to String is there so the overload is unambiguous. A test should bind an item with banners and then reuse that holder for an item whose list is null, and again for one whose list is empty. In both cases ivImage should end up with no image. Binding an item with banners should still load the first URL.